Voucher is passed between Android components as a Parcelable, but describeContents, writeToParcel and the CREATOR helpers (parseParcel and newVoucherArray) hand their work to JniLib1595470797 calls with numeric ids. What those calls write or build is hard to follow. I want these methods to work in ordinary Java that anyone can read and check against the Parcel constructor, so vouchers reliably survive being passed between components. toString can stay as it is.

Right now the Parcel constructor reads the fields in a fixed order, but the writing side is only cV with 582, and the creator helpers only cast what cL returns for 579 and 578. It is unclear what those calls do, so nothing shows that the write order matches the read order. Parcelable depends on the two matching exactly. I will write writeToParcel in Java: the two ints first, state then type, then the six strings code, title, validUntil, amount, description and ruleText. This should mirror the order the constructor reads, and I will check it field by field against that constructor. parseParcel becomes new Voucher(in) and newVoucherArray becomes new Voucher[size]. describeContents returns 0, because the class holds no file descriptors.

I am keeping the raw Creator type and the typed helpers. Changing the CREATOR declaration is not needed to remove the delegation, and it could affect code that calls the helpers. Null strings are fine, because writeString and readString carry null. toString stays delegated. The class comment has to be updated so it no longer says writeToParcel, describeContents and the CREATOR helpers delegate. PayRecord has already had the same treatment. A test should write a Voucher with mixed values, including a null string, into a Parcel, reset the data position, and read it back through CREATOR. Every field should come back equal. It should also check that newArray returns an array of the requested length.